The phone-login code screen reachable through FragmentRoutes gets only its shared base members injected. It has nothing with which to sign in with the phone and the texted code, or to keep the session the server opens. The route should give the screen a working view model that signs in over the app's HttpClient and saves the session. A driver who enters a valid code should then end up logged in.

Right now the route's create returns BaseScreenComponent.of(screen). That fills only what the screen's base declares. The old doc comment admits that the screen's own members come later. EnterCodeFragmentNew now declares a lateinit viewModelProvider and builds its EnterCodeViewModel through a factory that calls it, so the injector must set that provider before the view exists. Otherwise the fragment fails as soon as it touches the view model. I cast the screen to Fragment and find the app graph through ComponentLocator using requireContext(), cast to DaggerAppComponent. I build LoginUseCaseProvider over AuthServiceProvider, feeding it graph::getHttpClient. The injector I return sets a provider that creates EnterCodeViewModel from loginUseCase.get() and a fresh SessionSaver over graph.getContext().

I keep the use-case provider outside the lambda so each view-model creation reuses it. Whether get() caches is worth a look. I wire things by hand rather than adding a Dagger subcomponent because the phone-entry injector is written the same way, and both routes stay consistent. The screen must be a Fragment with a context when create runs, or the cast or requireContext() throws. A test should check that the returned injector sets viewModelProvider on the fragment, and that the provider yields a view model whose onLogin saves the session and emits SignedIn, or emits Failed on error.